An MISQL table defined over another stored MISQL table does not work properly today. Querying a stored MISQL table by its quoted path should validate, and a second MISQL table whose query selects from the first should load as a named table that reports the right columns. This matters because users build layered views and expect each layer to behave like any other table.

The data test already covers query validation over files and the H2 database through stored JDBC tables, including bound parameters and the complex-query flag. What it does not cover is an MISQL table used as the source of another query. I suspect the code that resolves a table referenced inside an MISQL query, and that builds that table's metadata, handles JDBC and file-backed resources but does not handle another MISQL definition. If so, a layered view either fails validation or loads without the right attribute definitions. I still need to check exactly where that resolution happens before I touch it. The fix I have in mind is to resolve nested MISQL resources the same way top-level ones are resolved, working through the chain, rather than special-casing one level of nesting. A chain could refer back to itself, so I need to look at whether anything already stops a cycle.

For the test, I add a small helper that builds an MISQL definition from a query string. I then store a view that selects NAME from the existing stored table. I assert that validateQueryString accepts a select from the quoted view path. Next I store an overView that selects NAME from that view, load it through NamedResourceServiceOperations.getResource as a NamedTable, and assert that its first attribute definition is named NAME. That pins down both validation and metadata propagation across two layers.